The alarm screens for assets and equipment talk to RxJava through hard-to-read names such as y.c.i.c, y.c.i.b() and a four-argument .k(...) call that passes y.c.l.b.a.e, y.c.l.b.a.c and y.c.l.b.a.d. They also pull addTo from app.operate.common. This makes the activities hard to read and keeps them tied to helpers the rest of the app is moving away from. The screens should use the standard io.reactivex types and subscribe calls, and the shared addTo extension in the app package. Behaviour must stay the same: tabs update, offline reload, internal navigation, and cleanup on teardown.

AssetAlarmsActivity implements an interface named y.c.i.c and holds its subscriptions in y.c.i.b(). I don't know what these names stand for. It wires three streams, sectionDefinitions, displayOffline.e() and internalNavigation, with .k(onNext, y.c.l.b.a.e, y.c.l.b.a.c, y.c.l.b.a.d). From the shape of the call, those three trailing arguments are probably the default error, completion and subscription callbacks. Each result goes into the composite through addTo, which comes from app.operate.common. The composite is disposed in the teardown method. EquipmentAlarmsActivity has the same structure, and ConnectionStatusPresenter and OperateApplication are getting the same treatment. So I want the two alarm activities to follow the same pattern.

My approach is to swap in io.reactivex.disposables.Disposable for the implemented interface and io.reactivex.disposables.CompositeDisposable for the container. I'll call subscribe with only the onNext lambda, or this::updateTabs, and get addTo from the app package, where the new file defines it as a generic extension that returns the receiver. I could keep a local addTo or pass the default callbacks explicitly. I'm not doing either, because the one-argument subscribe already uses RxJava's defaults and reads far more plainly.

One edge case is that an error on any of these streams now goes to RxJava's global error handling. The old code likely did the same through y.c.l.b.a.e, but it's worth checking. I'm leaving the pager type w.w.a.b and presenter.displayOffline.e() alone. A test should confirm three things: each of the three subscriptions is added to disposables, dispose() tears them all down, and emissions still reach updateTabs, presenter.show() when reload is true, and navigateTo only when the navigation value is non-null.